In the Docker container settings editor for Node.js run configurations, the private helper that shows or hides the Docker controls is called `setEnabled`. It does not touch the enabled state. It toggles visibility of the label, the settings field, the generate checkbox and the explaining label. It also shares its name with the usual component enable method, which misleads readers and risks confusion with the inherited API. Separately, a local variable in the dialog-opening code has a field-style `my` prefix. Names should say what the code does, with no change in behaviour.

At present, `setEnabled(boolean flag)` calls `setVisible` on `mySettingsLabel`, `myDockerContainerSettingsField`, `myGenerateCheckbox` and `myExplainingImageLabel`. Its own doc comment already says it toggles visibility, not the enabled state, so that the Docker controls disappear for other interpreters. The name contradicts the body and the comment. Someone reading `setEnabled(false)` in `interpreterChanged` or `resetFromData` would expect greyed-out controls, not hidden ones. Because the name matches the common Swing method, it is also easy to mistake for, or accidentally collide with, an inherited method if this class or a subclass ever exposes one.

I'll rename it to `setControlsVisible(boolean visible)` and update its three call sites. These are the null-interpreter branch in the interpreter listener, and both branches of `resetFromData`, where a null `myCurrentServer` hides the controls and otherwise they are shown and the field text is refreshed from `settingsToCli`. I'm renaming rather than changing the behaviour to disable the controls. The existing comment makes clear that hiding is the intended UX, so only the name is wrong. The method is private, so the callers are probably all in this file, and the compiler will flag any I miss.

While here, the local `myDialog` in the dialog-opening code should become `dialog`. The `my` prefix marks fields in this file, and this is a local that only lives for the `showAndGet()` check. The clone-then-assign-on-OK logic stays as it is.

No behaviour changes, so existing tests should pass untouched. If a test exists, it should check that the four controls become invisible when there is no interpreter or server, and visible otherwise.